Several test classes each carry their own copy of the same callback-and-wait code for fetching a shop product by collection and title, and for loading its variants. CartPaymentTest has one such copy. The lookup should live in one shared test helper so that every test fetches products and variants the same way.

In CartPaymentTest, canvas() fetches collections through ShopifyClient.sharedClient(), picks "Prints", then "Canvas Print", calls fetchVariants, and waits until the product is set. PhotoOrderTest has its own product() and variants() helpers, and BrowsingTest awaits fetchVariants inline. These are three near-copies of the same nested-callback pattern. I'm adding shopProduct(collection, title) and shopVariants(product) to the shared test utilities beside waitUntil and startedActivity, and switching each test over to them.

In CartPaymentTest, canvas() becomes shopProduct("Prints", "Canvas Print") followed by shopVariants on the result. The variants still have to be loaded onto the product, because item() reads p.variants.edges[index]. The old code set found only inside the fetchVariants callback. The new flow waits for the product first and then waits separately for the variants, so by the time canvas() returns, both are loaded, just as before. The existing cart tests should keep passing unchanged. PhotoOrderTest and BrowsingTest need to drop their local helpers, and PhotoOrderTest also drops its now-unused ShopifyClient import.